When a subtitle is picked from the download dialog, it is applied on a fixed five-second timer, not when the download actually finishes. On slow connections it loads a missing or stale file, and on fast ones it waits for no reason. It should apply as soon as the file is ready.

Right now the click handler starts SubtitleDownloadTask with a SubtitleDownloadListener callback and shows the ready toast. It then posts SubtitleFileLoader to the main looper 5000 ms later, with nothing tying that post to the download. If the download or unzip takes longer, the loader reads a file that isn't there yet, or one left over from an earlier pick. A longer delay or polling for the file would only move the race. The callback already knows when the work is done, so the load belongs there and the timer can go, along with the Handler and Looper imports.

SubtitleDownloadListener probably needs to run SubtitleFileLoader itself after extraction, the way SubtitleDownloadCallback2 now runs its per-format runnables. I still need to check that the callback runs on the main thread. The toast text from ready_5sec may no longer fit and needs a look. A test should check that the loader runs only after the callback completes, once per pick, and not at all when the download fails.